In several callbacks and tasks, a field such as `this.presenter` or a captured lambda parameter gets copied into a local variable that is used exactly once on the next line. This adds noise and makes simple calls harder to read. Remove these throwaway locals everywhere without changing behaviour.

In the date picker listener, opening the time picker first copies `this.presenter` into a local `timelineFragmentPresenter`. That local is only passed to the `TimeSetListener` constructor. The same one-use pattern shows up in `DeviceLoadSuccessCallback`, `WifiSignalTask`, `DeviceInfoSuccessCallback`, `ScaleUserMatchTask` and the `onClick` lambda in `DropdownInputKt`. None of these locals guard against reassignment or null, and none is read twice. So passing `this.presenter` straight into the constructor is equivalent, as long as the field is not reassigned between the copy and the call. The copy is made on the line just before the call, so inlining it keeps the same value.

I want to inline rather than keep the locals under better names, because a name adds nothing for a single use. The surrounding logic stays unchanged: the null check on `context`, the dialog's style argument, the `HOUR_OF_DAY`/`MINUTE` arguments and 24-hour mode. Behaviour is unchanged, so the existing tests should still pass. One worth keeping pins down that confirming the time picker still notifies the same presenter with mode 1.